The registry tests assume that no mediation adapter is in the build, so every network reports "Adapter Not Found" and nothing loads. The second group of adapters (IronSource, Kidoz, Mintegral, MoPub, myTarget, Unity, Vungle, Yandex) is now bundled. The tests should reflect that: those networks load, the rest are still not found, and unknown or blocked networks keep their own statuses.

Today adaptersOutsideTheBuildAreNotFound loops over BuildConfig.networks and expects "Adapter Not Found" for each one. It uses "Vungle" as the example of an unknown network and expects loadAdapters to leave AdapterRegistry.adapters empty. blockedNetworks also expects Yandex to be not found. Once the part-2 adapters are in the build, all of these assumptions are false. Vungle is now a known network, so I need a different name for the unknown case. Pangle works, since the test already expects getBuildAdapter and createAdapter to return null for it. I'll declare the set of built networks once. Then the loop expects a null status for members of that set and "Adapter Not Found" for everything else, and loadAdapters should produce exactly that set as its keys. AdMob should still give no adapter.

An earlier lookup may leave entries in the adapters map, so I clear it before calling loadAdapters. That way the key comparison tests loading and not leftover state. In blockedNetworks, AdMob is on the block list, so it still reports "Network in black list". Yandex is not on the list, so its status becomes null. Outside this file, the init test probably needs its provider count raised, and it should drop the claim that nothing loads.